The effect panel's listener calls methods on the record fragment by names that the record fragment no longer uses: getSelectedMode, takePicture, startRecord, setRecordButtonVisible and setModeBarVisible. The listener needs to work with the record fragment's current API again. Capturing or recording from the effect panel, and restoring the record and mode controls when the panel closes, must keep behaving as they do now.

In captureOrRecord the listener asks the record fragment for its selected mode. If that is the capture mode, it takes a picture. Otherwise it checks whether the effect fragment supports video and either starts recording or shows the refuse dialog. In onDismiss it removes the back listener, makes the record button and mode bar visible again, hides the effect container, and reapplies the filter position stored in StateManager. The record fragment's methods have probably been renamed elsewhere. Its equivalents now seem to be getCurrentMode, capture, record, showRecordControlView and showSelectControlView. I am switching the call sites to those names rather than adding forwarding aliases on the fragment, because aliases would keep two names for each action alive. I still need to check that each new method has the same meaning as the old one. In particular, showRecordControlView and showSelectControlView should take the same boolean visibility argument, and capture and record should not add side effects of their own.

The control flow stays as it is, and so does the changeFilter call. That includes the `!!` on isSupportVideo, which still throws if the effect fragment is missing. A test should check three things. Capture mode routes to capture. A non-capture mode with video support routes to record, and without video support it shows the refuse dialog. Dismissing the panel makes both control views visible and hides the effect container.